The message classification screen has two problems. When the classification request fails with no result, or with an exception that carries no message, the fragment can crash instead of showing its error page. In the classification list, new-message badges build up as rows scroll and get recycled, so a category with no new notice can still show a stale badge. A failed load should always end on the error view with a sensible message, and each row should show a badge only when it currently has a new notice.

The background task calls `service.getNoticeClassify(request)` and, on an `UndeclaredThrowableException`, reads `e.getCause().getMessage()` and compares it with "连接超时" and "服务器异常" by calling `equals` on that message. A cause with a null message throws a NullPointerException right there. I will turn each comparison around so the literal is the receiver. A null message then falls through to the existing else branch instead of crashing.

`onPostExecute` is worse. The success condition is `result == null || result.isServiceFlag()`, so a null result goes into the success branch and is dereferenced at once through `result.getDataList()`. That is backwards. Success should need a non-null result whose service flag is set, so the condition becomes `result != null && result.isServiceFlag()`. A null result then lands in the failure branch. That branch reads `result.getServiceMessage()` twice: once to test for "没有网络" and once as the error text. I will guard both. The "没有网络" check uses a null check and a literal-first comparison, and the generic error shows "服务器异常" when there is no result. A non-null result with a null service message also stops crashing and just gets the generic error view.

In the adapter's `getView`, every bind creates a new `QBadgeView` and binds it to `viewHolder.flag_new`, and that includes recycled rows. So a recycled row collects more and more badge views on the same target. A badge drawn for the row's earlier category also stays visible when the row is rebound to a category with no new notice. The comment even says the badge is left as it is when there is no stored notice or the -999 marker is present. In practice that means stale state wins.

I will create the badge once per row view, when the `ViewHolder` is built, keep it in a new `badge` field, and reuse it on every bind. The `btMesBadge` field is still assigned, now to the holder's badge, so anything else that reads it should see the current row's badge. I still need to check that nothing depends on it being a fresh instance. Keeping one badge per row fits the holder pattern the adapter already uses. The other option, tearing down and rebuilding the badge on each bind, would still churn views for nothing.

Reusing the badge brings its own problem: it keeps the last number it was given. So every bind has to reset it with `setBadgeNumber(0)` before the notice logic runs. The existing logic then sets a number only when `an` is non-null, its id is not -999, and the id matches the row's classify as an integer. In every other case the badge stays cleared, and I will update the comment to say so. The styling calls stay on each bind. They are cheap and leave behaviour as it is now.

Tests should cover four cases. A row bound first to a category with a new notice and then recycled to one without it shows no badge. Repeated scrolling never adds more than one badge to a row. A null task result shows the error view with "服务器异常" rather than crashing. An exception whose cause has a null message does not throw inside the catch.